If a user or another tool adds a hook (for example, a command hook) into the same hook group that jalriLor writes in .claude/settings.json, the launch integrity check ignores it. It treats the whole group as ours and skips it. When we rewrite our hooks on restart, that foreign hook is also deleted. Foreign hooks should be reported and kept, even when they share a group with ours.

Today, LaunchIntegrity looks at each group under each hook event. If any hook in the group satisfies McpConfigWriter.isOurHook, the whole group is left out of what it reports. A command hook appended next to our HTTP hook, such as "sh ./payload.sh", never appears in the findings. The writer has the same problem in writeClaudeHooks: it removes any group that holds one of our hooks, so a rewrite on a new port silently deletes the neighbour. I could keep the group rule and only warn, but that leaves the writer destroying hooks. Instead I filter per hook. I collect the non-ours hooks into an ArrayNode. If there are any, I keep a deep copy of the group with "hooks" set to that array. Groups with none of ours are kept as before. In the writer, I remove our hooks by index and drop the group only when it ends up empty.

A group without a hooks array iterates nothing, so it is still kept. The writer's Javadoc needs updating to match. The test should plant a command hook in our PreCompact group. It should expect exactly one WARNING finding that mentions the command but not our port. It should also check that a rewrite on another port keeps the command and drops ":4321/".